The custom JSON array request class uses vague field and local names: the request's parameter map is held in a field called mMap, and the cache key is built in a variable called temp. Readers have to trace usages to see what each one holds. Rename them so the names say what they contain, with no change to request behavior or to the cache keys produced.

JsonArrayCustomRequest keeps the map passed to its constructor in mMap, returns it from getParams(), and reads it in getCacheKey(). There it appends each entry as key=value, with no separator and in map iteration order, onto a string named temp that starts as super.getCacheKey(). Neither name tells a reader what it holds. The field is the POST parameter map, null when the GET-only constructor is used, and the local is the cache key being assembled. I am renaming the field to mParams, which matches getParams() and the constructor argument params, and the local to cacheKey.

This is purely a rename. The null-and-empty check, the iteration order and the concatenation format all stay the same, and the existing comments about order sensitivity and the null case remain accurate. The field is private, so only this class refers to it. The constructor, getParams() and getCacheKey() are the places to update. Any existing test of getCacheKey() should still pass unchanged, for example that {a=1, b=2} appends "a=1b=2" and that a null map returns the base key.